The dashboard's binding base class is named DashboardBinding2. The name is unclear and does not follow the convention of naming a binding after its activity layout. It should be renamed to match that convention, so the binding type is easy to find and consistent for everyone who works on the dashboard.

Right now DashboardActivity imports DashboardBinding2, keeps the binding in a private field of that type, and returns it from getDashboardStatus(). That method overrides the declaration in the DashboardView interface. The abstract base class DashboardBinding2 extends ViewDataBinding and holds final references to the dashboard's views, such as the action bar, buttons, card and slot layouts. The trailing "2" gives no clue what the class is. I am renaming the class and its protected constructor to ActivityDashboardBinding, which is the name a data-binding class for an activity_dashboard layout would normally get. The class moves to a matching file.

This is a pure rename. The constructor parameters, the fields and what getDashboardStatus() returns stay the same, so behaviour should not change. The interface and the activity have to change together or the override breaks. Every other use of the old name needs updating too: subclasses, the presenter, and anything that inflates the binding, which still needs a look. The layout name probably has to line up as well, so the generated binding does not clash. The check is that the project compiles and the dashboard still inflates and wires its views.